The upload-record model class has accessors nothing uses: setters for the picture upload token, the ID upload token, the video thumbnail path and the must-delete-local-path flag. The file-info model has an unused file-size getter. These dead methods clutter the persistence models and should go, with behaviour unchanged.

LoadInfoForDB extends DataSupport and has plain getter/setter pairs for its persisted fields. Four of its setters look like dead code: setUpTokenPic, setUpTokenID, setVideoPicPath and setMustDelLocalPath. The matching getters getUpTokenPic, getUpTokenID, getVideoPicPath and isMustDelLocalPath are still used, so they stay, and so do the fields. FileInfo has the same problem the other way round: getFileSize is unused while setFileSize is still needed. The cleanup takes only the unused methods and does not touch the fields or the accessors that are still called.

Before deleting, I have to search the whole project for calls to each of these names, including reflection-style or string-based uses. DataSupport-based ORMs often set fields directly, but I should confirm the framework does not depend on setters when it loads rows. The columns are unchanged, so no schema migration is expected. A test should save and reload a LoadInfoForDB and a FileInfo and check that upTokenPic, upTokenID, videoPicPath, mustDelLocalPath and fileSize still come back as they were stored. The build must also compile cleanly.